The language and currency picker screen extends an unclear base class `n` and hides its action bar through cryptic calls like `m().e()`. The screen should read as a normal AndroidX AppCompat activity, the same as the other screens. Then it can be understood and maintained with the standard API and documentation.

CekBahasa currently imports `a.b.k.n`, extends it, and in onCreate calls `m().e()` right after setContentView. The other activities use the same pattern: MainActivity, Pengaturan, PilihNegara and Backup store `m()` in a field typed `a.b.k.a_2`. MainActivity does `m()` then `e()` to hide its bar, so `m()` is probably the support action bar getter and `e()` is probably hide. Here the intent is to hide the action bar on this first-run setup screen. I am moving CekBahasa onto `androidx.appcompat.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`.

I am not adding an ActionBar field here, because CekBahasa never keeps one. The call chains directly, like the new Tentang and TambahNama screens. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so the theme probably still needs a look. The other screens, including PilihNegara's SearchView listener, move to the named API at the same time. A quick check should confirm that the screen still opens with no bar and that language selection works.